The report-object classes carry casts that do nothing, because the value already has the target type. Examples are re-casting a JetRptReport to JetRptReport, or a HashVector to HashVector. They clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In JetRptPicture, the branch guarded by `report instanceof JetRptReport` casts `report` to JetRptReport for `getResourcePath()` and `getUniverse()`. The lines themselves don't show how `report` is declared. Since the sibling classes assign `JetRptReport.getReport(this)` straight into a JetRptReport variable, it is probably already typed that way here, which would make the cast redundant. I need to confirm the declaration first. Likewise, `duplicatePropGrpsDesc` is used directly as a HashVector in JetRptChartPlatform, so it probably already returns one, and the HashVector cast on `propGrpsDesc` adds nothing.

I'll drop only the casts that cannot change types or values. Numeric casts like `(int)` on margins, and the cast in front of `ValueToUnit.convertPixelToUnit` in the chart classes, need care. If a getter returned a double, removing the cast could change which overload is called or lose truncation. So I have to check that each one really already returns int before touching it. Nothing should change at runtime. The check is that the project compiles without those warnings, and that resource paths and property groups come out the same as before.